The status-page fragments (loading, no-data, network-error, reload) and the base theme fragment reach the colorful theming library through opaque single-letter class names and a cryptic mode getter. The code is hard to read and review, and anyone writing a subclass has to override a hook whose parameter type says nothing about its role. I want the theme entry point, its builder and the current-mode getter referred to by descriptive names everywhere, with no change in theming behaviour.

Right now McReloadFragment imports com.simple.colorful.a and d. In onActivityCreated it seeds currentTheme from d.Mr(). The first time through, while themer is null, it builds an a.a_2 with the fragment, passes it to configure, takes the result of builder.ST(), and registers themeCallback with EventNotifyCenter for PrefKeys. Because configure(a.a_2) is a protected hook, the unclear type is part of what subclasses see. The same pattern repeats in the loading, no-data and network-error fragments and in BaseThemeFragment. So this has to be one sweep across all of them, not a fix to a single file.

I'll switch the imports to the library's descriptive names: Colorful for the themer, Colorful.ThemeBuilder for the builder, and ThemeManager.getThemeMode() for the current mode. I'll update the field types and both configure and applyTheme signatures to match. The builder's chained calls (aY, ba, bc) and ST() keep their current names. The rename stays limited to the types and the mode getter and doesn't grow into a rewrite of the builder API. Behaviour must not change. currentTheme is still resynced on every activity creation, and the themer is still built only once per instance. Any subclass that overrides configure or applyTheme with the old parameter type will stop compiling, so those overrides probably need the same update. A search for remaining uses of the old names should confirm nothing is missed. To verify, the build should compile, a theme switch should still restyle each status page, and a message repeating the current value should cause no restyle.